The file list in the image browser shows only plain file entries, so browsing a folder means opening images one at a time to see what they contain. Each list entry should show a thumbnail of its image. Once an image finishes loading, the list should refresh so the thumbnail appears.

Right now the list uses FileCellRenderer, which probably draws just a name or icon. I want a renderer that draws each entry with a thumbnail, so I am swapping in a ThumbnailCellRenderer built the same way, with the browser passed in. That is probably so it can read images from imageCache. The renderer should never block on loading. When the image for a cell is not cached yet, it should draw a placeholder and let the background guard load it.

That creates the catch. The load path stores the finished image with imageCache.put(source.toString(), image), and nothing then tells the list to repaint, so a cell would keep its placeholder until something else happened to redraw it. I will call scheduleReload() right after the put, because it is already the existing refresh hook and I would rather reuse it than add repaint logic of my own. I still need to check that scheduleReload is safe to call from a worker thread and that it merges bursts of calls, since many thumbnails finish in quick succession. A test should check two things: an uncached entry shows a placeholder, and after its load the entry shows the cached thumbnail.